The book import callback, and the screens and actions that share its state holders, declare their fields with short type names like dy2, fr5, fr0 and fq0 that say nothing about what they are. When reading the import flow you cannot tell that titleState, isImportingFlow or flowA through flowK are mutable state holders, that the returned value is the unit result, or what the launch context is. Every type in these signatures should have a descriptive name, so the import path and its neighbours can be read and changed with confidence. Behaviour must stay exactly the same.

BookImportContinuation has two constructors. One sets state to 0 for the multi-file branch and the other sets state to 1 for the single-file branch. Each takes a long run of state holders typed as dy2 and keeps them as public final fields. In invoke, case 0 calls BookImportActions.prepareImport. Only when that returns false does it launch a PageLoadCoroutine in list mode, passing 2, on the context fq0.o. The single-file case launches mode 1 when ArchiveImporter.isIgnoredFile says the file's original name is not ignored. Both branches return fr5.a as their unit result, and both assign mu0.a to a local typed fr0 that is never used afterwards.

The code works. The problem is how it reads. dy2 is used for titles, flags, errors, progress and a dozen generic flows, and its name gives no hint that it is a mutable value holder. fr5.a is plainly the "nothing" return value, but only if you already know that. fr0 and fq0 relate to coroutine dispatching, but the names leave unclear which one is the actual context. The same opaque names also appear in ComposableContentLambda, LaunchAction and ShelfContent, so the problem is not confined to one place.

I plan to rename the types themselves across the project rather than comment each use site. Java has no type alias, and comments beside forty-odd field declarations would drift out of date. The new names will be:
- dy2 becomes TypedMutableState
- fr5 becomes UnitType
- fr0 becomes DispatcherWrapper
- fq0 becomes IoDispatcherHolder

In the neighbouring files, id1 becomes NoArgAction and cz4 becomes MutableStateHandle. I will leave member names alone for now: UnitType.a, IoDispatcherHolder.o and mu0.a keep their current spelling. Renaming those is a separate step, and bundling it in here would widen the change for no gain in this file.

What must not change is anything observable:
- Both constructor parameter orders stay as they are, because callers depend on positional order and both overloads have 24 parameters of similar types.
- The state values 0 and 1 stay.
- The mode arguments 1 and 2 passed to PageLoadCoroutine stay, as does the trailing 2 passed to launchCoroutine.
- The early return in the single-file branch stays, and so does the rule that a true result from prepareImport suppresses the launch.

The unused dispatcher locals look like dead code. I will keep them, since removing them is outside the purpose of a rename.

Because the type is shared, every file that declares or casts to dy2, id1, fr5, fr0, fq0 or cz4 has to move together, or the build breaks. That includes the casts in LaunchAction.invoke, for example the one that turns extraValue into a state holder and the one that turns provider into a no-argument action. PageLoadCoroutine, BookImportActions.prepareImport and CoroutineScopes.launchCoroutine probably also name these types in their signatures and need the same treatment. I still need to check each of them.

For verification, the main check is that the project compiles with no references to the old type names left. Beyond that, tests should pin down the import dispatch:
- With state 0, a true result from prepareImport launches nothing, and a false result launches exactly one PageLoadCoroutine in mode 2 with the same file list and name.
- With state 1, a non-ignored file launches mode 1 and returns the unit value, and an ignored file does not take that path.
- Both branches return the same unit instance as before.